When the server cannot be reached during login, the app gives no feedback: the "999" connection-failure status is never reported, so the failure toast does not appear and the login button probably stays disabled. Users should see the "connect to server failed" message and be able to try again.

Right now the login method wraps viewModelScope.launch in a try/catch. That catch only sees exceptions thrown while the coroutine is being started. Anything thrown inside the launched block, such as a network error from loginRentServerWithTimeout, escapes it. So loginStatus never gets the "999" LoginStatus with the upsdk_connect_server_fail_prompt_toast text, and observers hear nothing back. I'll move the try inside launch so the whole request and response handling is covered, keeping the same Timber log and status. I could attach a CoroutineExceptionHandler instead, but an in-coroutine try/catch is simpler and keeps the status update next to the request. A null response still means the timeout passed and goes through its existing branch, not this catch. The early return when _serverAddress is null stays as it is.

A test should open the login screen and close the fake server. It then fills in the default account and password and taps login. It should wait until the button is enabled again and assert that the latest toast is the connection-failure string.